ScalesColorsView should accept a null AttributeSet, as the Android view constructors allow and as the other custom widgets are being changed to do, so building it with null attrs no longer fails at the Kotlin boundary. Its grid of colour cells must still not scroll.

Today ScalesColorsView takes a non-null AttributeSet and hands it to FrameLayout. The framework declares that parameter as nullable, and a null passed in from Java would make the Kotlin null check throw. I make attrs nullable, the same as in ScalesLevelsView, MoodTrend, MoodDuringDay and the other widgets. I leave out a null default even though @JvmOverloads is present, because the KDoc says attrs has no default and I don't want to add new constructor overloads here.

The layout manager setup currently assigns isScrollEnabled = false on ScrollableLinearLayoutManager. That property form probably does not resolve against how the class exposes the flag now. MoodDistribution already calls setScrollEnabled(false), so I call the setter directly here too rather than reshaping ScrollableLinearLayoutManager. That would touch every caller. A test should check that the view inflates from XML, that it can be built with null attrs without crashing, and that its layout manager reports it cannot scroll horizontally.